The Google Pay result check in MyVipActivity compares requestCode against a bare 12289, and the COUPON_REQUEST_CODE comment mentions the same number. If the helper's request code ever changes, this screen silently stops handling purchase results. The activity should follow the helper's own definition so the two stay in step.

Right now onActivityResult in MyVipActivity treats requestCode 12289 as the Google Pay purchase result. In that case it calls readGoogleAccount and then googlePayHelper.handleActivityResult. The comment on COUPON_REQUEST_CODE (4101) also names 12289 as the code it must stay apart from. The literal is meant to match whatever GooglePayHelper uses when it launches the flow, but nothing ties the two together. So the helper is the right source of truth, and I'll reference GooglePayHelper.REQUEST_CODE in both the check and the comment. I'm not defining a local constant, since that would just duplicate the value and could drift the same way.

PayAty has the same pattern. It compares against a bare 12289 for Google Pay and a bare 4097 for PayPal, so I'll switch those to GooglePayHelper.REQUEST_CODE and PayPalHelper.REQUEST_CODE as well. Ordering stays the same: the account is still read before handleActivityResult, so payAccount is set if the purchase callback fires during handling. I still need to confirm that the helpers' constants hold 12289 and 4097, so behaviour doesn't change, and that 4101 doesn't collide with them. A test should check that a result with the helper's code reaches handleActivityResult and a coupon result does not.